The shipping plan screens use a flag named "isNew" to mean the opposite of what it says. The flag is set to true when an existing plan or zone rule is opened for editing, and the code then sends the plan id as wk_edit or replaces the rule in place. Anyone reading or extending this code is likely to misread it and wire the flag backwards when starting a fresh plan. The flag should carry a name that matches its meaning, and every place that sets or reads it should agree. Behaviour stays as it is.

In AddNewShippingPlanActivity the boolean read from the "isNew" extra decides whether the plan id goes into wk_edit or "0" is sent. After a zone rule comes back, CommanData.isNew decides whether the rule at CommanData.position is replaced with set() or appended. ShippingCityActivity uses its own "isNew" to update the passed-in ShippingRulse rather than build a new one, and to preselect the saved zone and status. Both adapters that open these screens from an existing item, ShippingPlanAdepter and NewShippingPlanAdepter, put "isNew" as true. So the flag means "editing an existing item" throughout. The bug is only the name, but it is a trap: someone adding an "add new" entry point might reasonably pass isNew=true and end up hitting set() on a position that isn't in the list.

I'm renaming it to isEdit everywhere instead of inverting the values to make "isNew" literal. Inverting would mean flipping every condition and the getBooleanExtra default. Today the default false means "create", and that is the right fallback when the extra is missing. A straight rename keeps the default and every branch exactly as they are. It has to be done all at once, because the field, the intent extra key string, and the static CommanData field are linked. If the string key is renamed on one side only, the extra reads as false without any error and edits turn into creations. The comments that mention the flag need updating too.

After the rename I'll search the project for any leftover "isNew" key or CommanData.isNew reference. A test should pin down that opening an existing plan still sends its id as wk_edit, and that a plan opened without the extra sends "0". Editing a zone rule should replace the rule at its position, and adding one should append it.